Picking an entry in the folder list should save the folder item with the matching string from the folder's configured string array. Right now the lookup asks for that array through a boolean resource reference, so the string array isn't resolved properly and the update can't work.

In FolderItemClickListener, the click handler builds a new DesktopItem for the first folder matching the label and passes it to WidgetUtils.updateDBItem. The third argument comes from getStringArray using R.bool.abc_config_actionMenuItemAllCaps, indexed by the clicked position. getStringArray expects an array resource ID. A bool ID is the wrong resource type, so the lookup probably fails at runtime or does not compile, depending on how R is generated. The fix is to reference the same name under R.array. ColorsActivity has the same kind of mismatch being fixed, so this looks like a pattern worth checking elsewhere.

I keep the index and the rest of the constructor arguments unchanged. As the existing comment says, position i must line up with both the array and the last DesktopItem argument. That means the array order must match the list shown, which still needs a check against the array resource. A test should click each position and confirm the stored item carries the array entry at that index.